The fragments each look up their bound child views through a different project-local helper: ContactsFragment uses its own ViewBindings class, and others use ViewFinder or ViewLookup. These helpers all do the same job, with the id first and the parent second. I want every fragment to use the one standard view-binding lookup from the AndroidX library. That removes the duplicate helpers and keeps view binding consistent across screens.

Right now, ContactsFragment's binding code calls unnamed.ViewBindings.findChildViewById with the id first and the view second. It looks up contacts_list, then toolbar. It tracks missingId so the error names the first absent view, then binds ToolbarBinding and casts the root to ConstraintLayout. The sibling fragments do the same thing through ViewFinder.findChildViewById or ViewLookup.find. I want a single shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one for this.

The catch is argument order. The AndroidX method takes (rootView, id), the reverse of the local helper. Since both are int and View, the compiler will reject a call with the arguments left in the old order, so a missed swap won't slip through silently. The two class names match, so changing the import alone would not compile until every call is flipped. I'll swap the import and reverse both calls here. The missingId bookkeeping and null checks stay as they are.

The same conversion applies to PromocodesFragment, FavoritesFragment, OrderFragment, OrdersFragment and the rest. After that, it still needs a check whether the local helpers have any callers left, so they can go. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that binding succeeds. It should also check that a missing view still produces the error naming that id.